Several identifiers in the game code are misspelled. In OptionsList there are APEAR_TIME, DISAPEAR_TIME, HIGLIGHT_TIME and the per-option flag dissapear. AbstractDialog has STATE_BACKGROUND_DISAPEAR and DISSAPEAR_TIME, and there are similar typos in other classes. They make the code harder to read and search, and the spellings are inconsistent: one class writes "disapear" and another "dissapear". I want every misspelled name corrected across the project, with behaviour exactly as it is now: the same timings, states and animation logic. Anything that looks these names up by string must keep working.

OptionsList drives each menu option through an appear phase and a disappear phase, plus a highlight fade. Three constants control this: APEAR_TIME and DISAPEAR_TIME at 0.25 s and HIGLIGHT_TIME at 0.3 s. There is also a public boolean field on Option, dissapear. The field is set in the show and hide methods. It is advanced in update, read when computing the render progress, and checked to ignore input while an option is animating. The names are simply misspelled, and the misspellings are inconsistent between files, which makes grepping for "disappear" miss half the code.

The fix is a pure rename. APPEAR_TIME, DISAPPEAR_TIME and HIGHLIGHT_TIME replace the constants, and disappear replaces the field. The values 0.25f, 0.25f and 0.3f stay untouched, and so do the comparisons such as timer > APPEAR_TIME and the Math.min clamp on highlightTimer. The progress formula 1 - timer / DISAPPEAR_TIME is also left alone. I am not tempted to merge the appear and disappear constants into one even though both are 0.25f. They are separate tuning knobs, and merging them would be a semantic change.

The constants are private, so renaming them in OptionsList is self-contained. The Option field is public, though, so anything outside the class that reads it breaks. Some of those readers only break at runtime. There is an emulator test helper, rowsSettled, that reads the field reflectively by the string "dissapear". That string has to become "disappear" in the same change, or the helper will fail to find the field. I should also search the project for any other reflective or string-based references to these names.

The same cleanup covers the sibling typos so the project ends up consistent. In AbstractDialog, STATE_BACKGROUND_DISAPEAR becomes STATE_BACKGROUND_DISAPPEAR and DISSAPEAR_TIME becomes DISAPPEAR_TIME. The state constant is public, so every switch case, plus the setState call in onMenuHidden, needs the new name. The lifecycle Javadoc that mentions these names should change too. The other renames are removeFromBegining in ObstacleMeshManager, SHILED_TIMEOUT and SHILED_CHANGE_ANIM_TIME in PlayerState, and the noRepeate, repeate and allowExtentedLevels names in Generator. For the Generator renames I have to update the comments that mention them as well. The abstract method rename needs the declaration, every override, and each call site updated together.

Edge cases are minimal because no logic moves. The staggered negative timer, -i * DELAY_PER_OPTION, still clamps progress to 0 during the delay. The invisibleCount check still fires only once timer passes DISAPPEAR_TIME. The integer state values, such as 3 for the background-disappear state, stay the same, so any code comparing raw ints is unaffected. Parameter renames change no call sites because Java passes arguments by position.

For testing, the project must compile cleanly, which catches every missed direct reference. Beyond that, the reflective rowsSettled check is the one place the compiler cannot protect. A test should open a menu and advance time until the rows settle. It should assert that rowsSettled returns true once no option has appear or disappear set and one option has pointer focus. Exercising the dialog through BACKGROUND_DISAPPEAR to INVISIBLE confirms the state machine still reaches handleSelection.